The test fixtures log users in with ids like "u1" and "u2", but real user ids are probably numeric. Tests should use numeric ids so they exercise the same path real logins take, and so no test depends on the id format.

Today BaseActivityTest logs in through TestSupport.logIn with "u1" for the stale-token case and "u2" for the common-params case. It then checks that ListUtils.buildParams emits "uToken=token-u2". The token is probably derived from the id as "token-" plus the id, so the expected string follows from whatever id I pass. The likely problem is that user ids in the app are numeric. If any code parses or compares the id as a number, "u1" would fail there or take a path that real logins never reach. I'd rather move the fixtures to plausible numeric ids, 101 and 102, than loosen the app code to accept alphabetic ids.

The ids are literals spread across tests, so they all have to change together. In BaseActivityTest the token assertion becomes "uToken=token-102". LoginActivityTest's expected user id and token become "101" and "token-101". The fake login response or helper that produces the user likely needs the same numeric id, which I still need to check. The tests should keep pinning the same things as before: the token appears only when logged in, sysType=A is always present, pageNo passes through, and a stale token clears the user and opens login.